In VersionUpdater, the Handler that reports download progress, completion and a missing SD card has a misspelled name that wrongly suggests uploading ("uploadFinash"). It actually handles the APK download flow. It also handles more than completion, since it receives updates, "no SD card" and "done" messages. Please give it a name that matches what it does, so the download code is easier to read and maintain. Behaviour must not change.

The class keeps a Handler field, uploadFinashHandler, whose handleMessage switches on msg.what. It is sent DOWN_NOSDCARD when fileUtil.hasSDCard() fails inside the download thread. It gets DOWN_OVER when progress reaches 100, and DOWN_UPDATE from the progress callback that stores progress, apkFileSize and tmpFileSize. So it is the single channel for download state back to the UI thread. "upload" is the wrong direction, "Finash" is a typo, and "Finish" would undersell it because it also carries progress and error messages. I'll call it downloadHandler. That names its role without listing message types, and it fits the FileUtils.OnDownloadListener the class implements.

This is a pure rename of a private field, so only the references in this class change: the declaration, the two sends in the download thread, and the one in the progress callback. I still need to check that no other code touches the field, for example through reflection. That seems unlikely given it is private. No logic, message constants or threading change. A test, if any, should confirm that the same DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD messages still reach the handler. Mainly, the class must compile with no leftover references to the old name.